CombineLatestObservable and several sibling operators are typed against the project-local MappedResult and ObservableBase instead of RxJava's own ObservableSource and Observable. Because of this, a combine-latest cannot be built straight from ordinary RxJava sources. Callers have to adapt or cast first, and the operator cannot be used wherever an io.reactivex.Observable is expected. The operators should accept ObservableSource inputs and be real Observables, so they interoperate with the rest of RxJava without extra wrapping. Their current behaviour, including how sources are collected from an iterable, should stay the same.

Today CombineLatestObservable extends ObservableBase and keeps its inputs as MappedResult<? extends T>[] plus an Iterable of MappedResult. In subscribeActual, when the array is null, it walks sourcesIterable into a fresh MappedResult[8]. When count reaches the array length, it grows the buffer to count + (count >> 2) and copies the old entries across. The only thing it needs from a source is something it can subscribe an observer to. That is exactly the ObservableSource contract, so the private type adds friction and no function.

I want to retype the fields, the constructor parameters, the local array and its grown copy to ObservableSource, and to extend io.reactivex.Observable. One alternative is to keep MappedResult and add adapters at the edges, but every caller would then have to wrap, and the casts spread across RetryWhenObservable, ResubscribingObservable, SelectorMapper and the others. The cleaner route is a consistent migration. Those classes move to ObservableSource in the same pass, and ObservableSupplier.get returns ObservableSource. ObservableFromIterable also switches to Observable. Any remaining references to MappedResult or ObservableBase still need a sweep. Raw-typed casts such as (ObservableSource) this.value in the ValueHolder-based operators stay unchecked. They must be correct at construction time.

The generic array creation stays raw, new ObservableSource[...], just as before. The growth arithmetic must stay unchanged. A test should feed more than 8 sources through the iterable constructor so the buffer grows, and check that every source's latest value reaches the combiner in order. A second test should check that a plain RxJava Observable works as an input without wrapping. The existing combine-latest and delayErrors tests should still pass.